In AdSettingsProvider, the local variable names in getCredentials and getConfig are misleading. Names like cipher1, parameters1 and credit1 suggest cryptography or billing. mountPoint in getConfig suggests a filesystem path. None of that matches what these values are: an integer offset passed to decodeText, a one-slot array that receives the decoded string, and the resulting name strings that go into a Descriptors.NamePair or a FacebookAdsBridge. I want these locals renamed so a reader can follow the methods without being misled. Behaviour must stay exactly the same.

Today getCredentials computes two integers, one from TypedValue.complexToFraction and one from AndroidCharacter.getMirror. It passes each to decodeText with an empty string and a fresh Object[1]. Then it interns the string left in slot zero. The two strings become a Descriptors.NamePair. getConfig follows the same pattern, with ImageFormat.getBitsPerPixel feeding the integer, and wraps the one result in a FacebookAdsBridge. The trouble is only in the naming. "cipher" and "credit" imply something they are not, and "mountPoint" implies a path when the value is just a name handed to the bridge constructor.

I am choosing names that describe each value's role in the call. The integer becomes an offset (firstOffset and secondOffset, or just offset). The array becomes a holder (firstHolder, secondHolder, nameHolder). The interned results become firstName, secondName and name. I considered pulling the repeated decode-and-intern sequence into a helper, because the code clearly repeats it three times. I am holding back because that changes structure. This task is meant to be a pure rename, and the stateA/stateB bookkeeping and the odd-looking even/odd return branches after each block should stay exactly as they are.

Nothing outside these two methods should need to change, since these are method-local variables. I should still check that no other local in either method already uses the new names. Every arithmetic expression, the empty first argument to decodeText, the intern calls, the constructor arguments and the state updates stay character-for-character the same. A test, if any exists, should only confirm that getCredentials and getConfig return equal results before and after the rename. In practice, compiling cleanly and checking that the constants are unchanged is the main guarantee.